The "Video Edit" button on the home screen does nothing. Tapping it should open a list of the device's videos. Choosing one under 30 seconds should open an editor that renders the video and hands it to the share screen. Without this, the video-editing feature is unreachable.

The shared test base, DeviceTest, resets static state before each test. It clears CutterMainActivity.al_video, MainActivity.al_images and MargeVideoActivity.al_video, nulls AllPhotoLoad.adapter, and re-enables DebouncingOnClickListener. The new flow goes from FirstLoadActivity's ll_video_edit to VideoListActivity and on to VideoEdittingActivity. The new tests read VideoListActivity.al_video directly. openVideoList waits until the grid's child count equals al_video.size(), and tapVideo walks al_video by index. al_video is static and survives across tests in one JVM, so stale entries from an earlier test would break that wait and make tapVideo index into the wrong rows.

The fix follows the existing pattern: import VideoListActivity and clear its al_video next to the other lists in the setup, rather than clearing it inside the activity or in each test. It is worth checking whether VideoListActivity holds other static state that also needs a reset. The tests should pin down that only videos under 30 seconds open the editor, with the matching toast shown otherwise.